In the activity, the two handlers and runnables that drive the delayed shift-brace image reset and the follow-up action are named `handler`, `handler2`, `runnable` and `runnable2`. Those names say nothing about what each one schedules, so the two-step sequence in `delayImage` and `delayAction` is hard to follow. Please give them names that describe their purpose. The behaviour must stay exactly the same: the image reset still runs after 100 ms and is then followed by the action.

Right now `delayImage` builds a runnable that calls `shiftbrace.changeShiftBrace(mShiftCar, false)` and then `delayAction()`, and posts it on `handler` with a 100 ms delay. `delayAction` then builds a second runnable that calls `doAction(mTire, mShiftCar)` and posts it on `handler2` with a zero delay. The comments already say the zero delay is there so `doAction` runs on a later turn of the message loop, after the current runnable returns. The code works. The trouble is only the numbered names, which make a reader trace both methods to work out which handler does which job.

I'll rename the pair to `imageHandler`/`imageRunnable` for the delayed image reset and `actionHandler`/`actionRunnable` for the deferred action. That matches the method names, so the link between them is obvious. I considered collapsing to one handler, which would probably behave the same since both are main-thread handlers. I'm not doing that, because this task is a pure rename and shouldn't touch ordering or timing. The delays stay at 100 and 0, and the comments stay as they are. These are private fields, so nothing outside the class can depend on them. I still need to search the whole file for any other use, such as a `removeCallbacks` in lifecycle methods, and update it too, or the build breaks. There's no behaviour to test beyond making sure it compiles and the tap sequence still resets the image before running the action.